In LoanOrderPoundageSection, the attachments a row submits stop matching its picture tiles once a row has more than one picture or one is deleted. New tiles appear in front, but their URLs land at the end. Deleting a tile leaves its URL in the row's list. The submitted files should always match the tiles shown.

Today uploadFileSucc appends the returned URLs to the docAttrList of the row at mLoanOrderPosition. The delete handler records the adapter and parentPosition, then only calls mPresenter.deleteFromUi. Picked tiles probably go in at the front of the grid, since the sibling sections are being fixed the same way. So after a second pick, tile index and URL index no longer match. Deleting a tile also leaves its URL in docAttrList, and submit reads that list, so a removed picture still gets sent.

I keep docAttrList aligned by index with the grid rather than rebuilding it from the adapter, because the other sections already remove by position. Uploads go in at index 0, keeping the server's order within one batch. On delete I remove the same position from the row's docAttrList. The removal is guarded by docAttrList.size() >= position + 1, because the list can be shorter than the grid, for example while an upload is still pending. A test should pick two pictures, delete the newer one, submit, and assert that only the older one's URL is sent.